The cast continuation steps still take a ContentRepository, while the casting and episode playback helpers now use MobileViewModel and its members. Casting from the box or starting an episode cast should accept the same owner object, so these steps compile and run against one consistent source of cast and link state.

CastStreamContinuation takes a ContentRepository in its private manager helper and in startCastFromBox and castEpisode. It reads castManager from that repository, and castEpisode also reads linkResolver. The neighbouring playback code is moving to MobileViewModel: PlayEpisodeAction, startPlayback, saveProgress, the list paging helpers and the Java episode handlers. Keeping ContentRepository here would leave the cast steps as the only callers still tied to the old owner, so callers holding a MobileViewModel could not pass it in.

The smallest fix is to retype the repository parameter to MobileViewModel in all three places and leave the bodies alone. That only works if MobileViewModel exposes castManager and linkResolver under those names. The other files show castManager there, but I still need to confirm linkResolver. I also need to check the call sites that build these continuations and any other member the unseen body of castEpisode touches. A test should check that the start delay still applies only when startPositionMs is positive, and that casting goes through the view model's castManager.